The remote merchant data source no longer builds against the current networking toolkit, merchant API, query response model and menu mapper, whose names have changed. It needs to follow those names again so the groceries merchant menu loads as it did before. The brand name still goes out with the request. Missing-node reports stay the same. A missing merchant node still ends as a default failure. The aim is to restore the build without changing how merchant data is fetched, reported or mapped.

Today `RemoteMerchantDataSource` imports `callApi` from the toolkit. It calls `api.getMerchantData` with `brand` and `query` arguments and reads `merchant` and `merchantExtra` off `result.data`. It passes them to `groceriesInfoResponseToModel.map` as `merchantItem` and `merchantExtra`. The toolkit function, the API parameters, the response fields and the mapper parameters have all probably been renamed. The toolkit function is now `apiCall`. The API takes `channel` and `queryContainer`. The data holds `merchantMenuResponse` and `merchantExtraResponse`, and the mapper takes arguments with those same names. This class is simply out of step with them.

For the toolkit rename I would rather import `apiCall` under the alias `callApi` than rename its use. That keeps the call in `getMerchantData` untouched and confined to the import. Renaming the call site would work just as well but touches more. For the rest there is no alias trick for named arguments or properties, so I rename them in place. The values themselves stay as they are: `babel.brandName` still feeds the first argument, and `MerchantQueryBuilder.createMerchantQuery(merchantId)` still builds the query.

The behaviour has to stay identical. `reportMissingNodes` sends `BBX_GROCERIES_MENU_MISSING_MERCHANT_EXTRA_NODE` when the extra node is null and `BBX_GROCERIES_MENU_MISSING_MERCHANT_NODE` when the menu node is null, and these reports never change the result. A null menu node still falls through to `Result2.Failure(ErrorModel.ErrorModelDefault())`. A null extra node still maps successfully with a null extra. Tests should pin down three cases: both nodes present gives success, a missing extra gives success plus one report, and a missing menu gives failure plus its report. Other callers of `getMerchantData` and of the mapper probably need the same renames and still need a look.